The cart's wallet balance query does not decode its response into the expected shape. The query's data holds one nullable getWalletBalance field, but its adapter does not read that wrapper. It should parse and serialize that field correctly, including when the balance is missing or null.

Right now GetWalletBalanceCartQuery.adapter() returns WalletBalanceResponseAdapter.obj(). Judging by its name, that adapter probably handles the wallet balance object itself. It does not seem to handle the query's Data, whose only property is the nullable getWalletBalance. If so, the reader sees the "getWalletBalance" key where it expects the balance's own fields, and Data never gets filled the way the class declares.

I could reshape WalletBalanceResponseAdapter so it fits Data. But other code probably relies on it for the inner object, so I'd rather add a separate Data-level adapter beside it and leave it alone. The new adapter matches "getWalletBalance" and hands the nested value to WalletBalanceResponseAdapter2, wrapped as nullable. When the key is absent or null, Data ends up with getWalletBalance set to null rather than failing. toJson has to write the same "getWalletBalance" name back out. After that, I only need to change the import and adapter() here. Tests should parse a populated payload, an explicit null and a missing key, then round-trip toJson and check the field name.